Opening the hotel photo gallery breaks when the server sends a photo group without any photos: the group title shows "null" instead of a count, and the screen can crash. Such a group should display a count of 0 and an empty grid.

The group title in the adapter is built with `item.locations?.size.toString()`. When `locations` is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the text "null", so the title reads "外观  null". A few lines further, the first six photos are taken with `item.locations?.take(6)?.toMutableList() as ArrayList<Location>`. When `locations` is null, that casts null to a non-null type and throws, which takes down the bind. I could skip or hide empty groups, but the header list in `HotelImageViewModel` keeps each type, so the grid should stay consistent and show the group with 0. I'll default the size to 0 and the list to an empty ArrayList. The rest of the binding, including the `hasLoadMore` branch, then works on an empty list.

The view model's head count gets the same 0 default. The discount-colour fallback in the Svip adapter is a related null-data fix. A test should serve a group that has only `typeName` and no locations, then assert the gallery shows "外观  0" and never "null".